When an HTML page is converted to RTF, text alignment is dropped. A heading with `text-align: center`, for example, comes out left-aligned in the RTF document. The paragraph opened for each block should carry the block's alignment so that centred text stays centred and the layout in word processors matches the source page. The job test should check for this.

In the RTF renderer, drawRtfText opens a block's paragraph from its frame record. It passes the side offsets, half of spacingY before and after, the background, rtl and blockDisplay to rtfWriter.beginParagraph, and then sets the font. Text alignment is never written, so every paragraph uses the writer's default alignment. The RtfCell probably already holds the computed alignment as textAlign, so the simplest fix is to call rtfWriter.setAlignment(cell.textAlign) right after beginParagraph and before the font is set. Adding yet another argument to beginParagraph's already long parameter list would be the other option. Whether setAlignment handles every alignment value, and how right-to-left text interacts with it, still needs a look. I'll also update the Javadoc so it lists text alignment among the frame-record properties.

For the test, I'll give the h1 in PAGE the inline style text-align: center. The check then replaces the plain "Heading one" assertion: the RTF must contain \qc, and it must appear before the heading text. That proves the control word opens the heading's paragraph instead of turning up somewhere later.